The code that checks whether the app is online compares the connection mode against bare integers like 1 and 3. The meaning of those numbers has to be guessed or explained in comments. The connection-mode checks should read by meaning, so readers know which mode gates image downloads and server calls.

In MainActivity, setupTabBar is followed by a check of Factory.getConnectionMode().getCurrentMode() == 1 before it starts DownloadImageTask. The literal 1 stands for the connected mode, but nothing at the call site says so. The same magic numbers show up in MainLegacyTabsActivity, FriendFinderFragment and LoadingActivity, and LoadingActivity only explains them through comments like "1 is the optimal mode" and "3 is the no network mode". I want every caller to compare against the named constants on ConnectionModeService: CONNECTED_MODE for the online checks and OFFLINE_MODE for the no-network check. I do not want a local constant per class, because that would spread the definition around again.

Here that means importing ConnectionModeService and swapping the literal for CONNECTED_MODE. The behaviour stays the same as long as CONNECTED_MODE really equals 1, and that is the thing to confirm. Any test should only pin down that DownloadImageTask runs when the mode is connected and not otherwise. The comments in the other files that mention "mode 1" need updating too.